Two problems on the new-items screen. First, the saved start page is shared with the other catalogue screen, which has more sections. If a user picks one of those later sections, this screen is handed a position it doesn't have. It should open its first section instead of failing. Second, tapping a row of the old list while another section is loading should open nothing rather than crash.

In onCreate, CATEGORY is read straight from Settings.DEFAULT_TOPBAR_PAGE and later becomes the initial spinner position. That setting is also used by FilmixMain, which probably offers a longer section list. So a stored value can point past the end of this screen's new_items_topbar_list. I'll compare it against the length of that string array and fall back to 0 when it is equal or larger. I'm clamping here, at the point of reading, rather than in the settings screen. The setting is legitimately shared, and only this consumer knows how many sections it has. A test should set a high start page, seven for example, from the settings screen, build new_main, and check that it requests the first section's URL and finishes loading.

Both item-click listeners, on the grid and on the list, index ITEMS_URI with the adapter position. That only works while Parse keeps the list parallel to the adapter. While a new section loads, ITEMS_URI is probably reset or still filling, but the adapter still shows the old rows. A tap then reads past the end. In each listener I'll return early when the position is not below ITEMS_URI.size(). The test should load one item, switch sections while the next fetch is held, tap row zero, and assert that no activity starts. The final count should still show only the new section's titles.